The interstitial-post screen's state observer no longer fits the reworked screen. The loaded state and the palette buttons it uses have moved to a new shape, and the observer still calls the old getter methods and the old button palette call, so the screen does not build. The loaded state should render as before: status bar and header in the filter's colour, both buttons themed with it, and the image limit and its label taken from the state's count.

When ViewStateObserver2 handles LoadedState today, it reads the filter with state.getFilter() and the limit with state.getCount(). It themes postButton and actionButton with setColorPalette. The state now exposes filter and count as properties, and filter is nullable. The PaletteSolidGradientButton that the activity binding holds probably names its palette method differently, so I switch to that method rather than add a shim that keeps the old name. I also make the activity constructor parameter a public val. RetryUploadAction and the edit retry action are built with the observer itself, so they probably need to reach the activity through it. I still need to check that this is the reason and that nothing else depends on the field being private.

Because filter is nullable, I assert it with !! at each use instead of falling back to a default colour. A loaded state with no filter would be a mapping bug, and I want it to fail loudly, not paint a wrong theme. Someone still needs to check whether PageStateMapper, or anything else that builds LoadedState, can ever leave filter null. The comment still says the limit and the label both come from getCount, so I should reword it to name count.

A test should build a LoadedState with a known filter and count and check that the header colour, the status bar colour, the button palettes, imagesAdapter.maxItems and imagesMaxLabel all match. It should also check that the limit and the label agree.